The location-picking screen for chat talks to the AMap search services through single-letter methods such as query.b(30), poiItem.f().b(), result.b() and addrInfo.e(). It is hard to tell from these calls which value is the page size, which is the latitude, or which address part lands in which field. They probably also do not line up with the named API that the SDK documents. The AMap search calls should read in the SDK's own named terms, and the POI and reverse-geocode results should fill the same fields as today.

Right now the activity builds a PoiSearch.Query with a category string. It calls query.b(30) and query.a(page), attaches a 500-metre SearchBound around the point, and starts the search with mPoiSearch.a(). In the result handler it reads searchResult.a() as the list of PoiItem. For each item it copies f().b() and f().a() into latitude and longitude, d() and e() into title and detail, g() into cityCode, and c(), b() and a() into province, city and district. The reverse-geocode path checks result.b() and reads b(), d(), c() and e() from the address. It uses a() for both addressTitle and addressDetail, and it starts with geocoderSearch.a(query). Nothing in these names says what they return, so a reader has to trust that the mapping is right. The names probably also break once the build uses the SDK's named API.

The fix is to call the named methods that carry the same meaning. Those are setPageSize and setPageNum, searchPOIAsyn, getPois, getLatLonPoint().getLatitude() and getLongitude(), getTitle, getSnippet, getCityCode, getProvinceName, getCityName and getAdName. On the geocode side they are getRegeocodeAddress, getProvince, getCityCode, getCity, getDistrict, getFormatAddress and getFromLocationAsyn. The comment in the fragment that does the same work says page size is passed first and page number second. That matches b being the size and a being the number. For the coordinates, the existing assignment of f().b() to latitude and f().a() to longitude tells me the order. I map each call one to one so that every field receives what it received before.

I considered adding a shared helper that turns a PoiItem into a PoiData. The fragment already has convertPoiItem, and this activity and the search activity each build PoiData inline. But these copies are not identical. The fragment falls back to the snippet when the title is empty and sets mapVendor to 2. The search activity drops items that have no title or no detail and does not set cityCode. Merging them would change behaviour. This task is only about naming, so I keep each call site as it is.

Some behaviour must survive exactly. When mapVendor is 4 (Tencent), the selected point still takes province, city and district from the first item of the page. The null check on the result and on its regeocode address stays, and so does the else branch. addressTitle and addressDetail both still come from the formatted address, and accuracy stays 0. The listener is still applied before the search starts, because a new PoiSearch is built on every call.

The same single-letter calls appear in the place-selection fragment and the chat POI search activity, so those must switch in the same step or the build stays mixed. The fragment also moves from Loger.d to Logger.debug. Any other callers of these AMap classes in the project still need a search, because they would break the same way.

A test should pin down the field mapping. It should take a PoiItem with distinct latitude, longitude, title, snippet, city code, province, city and district, and check that each lands in the matching PoiData field. It should check that the first item fills the selected point only for vendor 4. It should check that a query gets page size 30 and the requested page number. For the reverse geocode, a fake RegeocodeAddress should fill province, cityCode, city and district, and put the formatted address into both title and detail.